The pairing dialog buttons pick their labels from ComposeHelpers fields named lambdaOne, lambdaTwo and lambdaFour. These names say nothing about which label is "Parear", "Recusar" or "Cancelar", which makes the button code hard to read and easy to get wrong. Give these shared label fields descriptive names.

DialogAction renders one TextButton per kind. Kind 0 accepts the computer's request, kind 1 refuses it, and any other kind withdraws our own request. It chooses the label with a nested ternary over ComposeHelpers.lambdaOne, lambdaTwo and lambdaFour. The numbering follows declaration order and nothing else, so a reader has to trace each field to its SettingsContent index to learn which text it shows. The header comment repeats those opaque names too.

I'll rename the fields in ComposeHelpers to pairLabel, declineLabel and cancelLabel. While I'm there I'll give the dialog slot lambdas meaningful names as well: incomingDialogIcon, outgoingDialogIcon and outgoingDialogTitle. The keys and lambda objects stay exactly the same, so composition identity doesn't change. Every reference has to follow. AppUtils also uses the cancel label, and MessageList probably uses the slot fields. The ternary's order stays as it is, so kind-to-label mapping is unchanged. A compile plus a check that each kind still shows the same text is enough.